When I import a playlist from a URL and the import fails, and then I import again successfully, the success result shows up more than once: once for every earlier import attempt made from the settings screen. Each import should report its result exactly once, however many imports I made before it.

Each time the URL import or the Xtream import starts, the fragment launches a new coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects repo.importProgress into a fresh collector, and nothing ever stops the old ones. After a failed import, its collector is still listening. When the next import emits a result, every leftover collector reacts and shows its own dialog. I'll keep a single job field, importProgressJob, and cancel it before launching the next collector. Both import paths share that field, so a URL import also cancels a leftover Xtream collector, and the reverse. Lifecycle scoping still cleans things up when the view is destroyed.

The test should run a failed URL import, dismiss the error, then run a good import. It waits until the success message appears, idles the main looper, and asserts that exactly one dialog is still showing.